The Khulafa-e-Rashidun screen's data observer is written against opaque one- or two-letter types and methods. Nobody reading it can tell that it is a LiveData observer, that it flushes pending data bindings, sets the action bar title, or refreshes the step list. The sibling observers in the same package have the same problem. I want this observer to use the real AndroidX, RecyclerView and Kotlin names so it is readable and maintainable. Its runtime behaviour must stay exactly as it is now.

Today KhulafaObserver implements an interface called c.p.q and overrides a(Object). It casts the value to KhulafaResponse and works only when response.response is non-null. In that case it stores the model on the fragment and sets binding variable 1. Then it calls b() on the binding, calls a(titleEnglish) on a c.b.k.a action bar, and builds a StepAdapter over the shared items list. It asserts non-null on the recycler view through d_2.a and finally calls adapter.a.b(). From how they are used, these calls are Observer.onChanged, executePendingBindings, ActionBar.setTitle, Intrinsics.checkExpressionValueIsNotNull and notifyDataSetChanged. The names say none of that.

I am renaming each call to its AndroidX or Kotlin equivalent and adding the ActionBar and Observer imports. I am not restructuring the logic. The same renaming is going into MethodBaseObserver, ArkanObserver and NamazStepsObserver, so all four stay parallel. Keeping the body shape identical preserves some existing quirks. A null payload still does nothing. A null steps list still installs an adapter over whatever is already in items. Steps are appended without clearing the list. I am not changing any of that here. The point of this work is readability, and mixing in behaviour changes would make it harder to review.

Whatever implements onChanged has to really be the androidx.lifecycle.Observer type the fragment registers with. I still need to check the fragment's observe call and the other callers once the types are renamed. A test should feed a response with a model and steps and check four things: binding variable 1 is set, the action bar title equals titleEnglish, the recycler view gets a StepAdapter holding the items, and a null response leaves everything untouched.